The soft-key labels in GameCanvas, and the help text, are drawn through the GameAssets font fields under their old "drawer" names. These no longer line up with how the assets now describe their fonts. Callers should use the font names so that the canvas compiles and draws the labels as before.

GameCanvas paints the left and right soft-key labels (screen.leftImage, screen.rightImage) near the bottom corners at height - 16. On screens 240 pixels or wider it uses the large drawer, and otherwise the small one. GameAssets now declares its text renderers as largeFont and smallFont, with font and highlightFont beside them, and nothing is called largeDrawer or smallDrawer. Every reference to the old names will fail to compile, so the canvas has to move to the new names. HelpScreen needs the same rename, and HighScoreScreen needs to call loadBytes and saveBytes.

I considered keeping alias fields under the old names, but the old names would only add confusion. Renaming the call sites is simpler. The behaviour stays the same: same coordinates, same alignment arguments (0 left, 1 right) and the same 240-pixel threshold. A test should check that the labels still render with the matching font on both sides of that width. It should also check that a null label is skipped.